ComposeContentLambda3 still carries a mode-5 branch that builds the composed text field magnifier modifier. Nothing in the project constructs the lambda with that mode, so the branch is dead weight. It drags in state, density and remember imports and keeps the magnifier helper code around with it. The shared three-argument lambda should handle only the modes that are really used, and its documentation should list only what each mode returns. The unused magnifier code in related lambda classes should go as well. The other modes must behave exactly as they do now.

Right now ComposeContentLambda3.invoke dispatches on mode. Modes 0 to 3 and the default return Unit, mode 4 returns the result of MeasureScope.layout, and mode 5 casts captured to TextFieldManager and opens a replace group. It reads LocalDensity and remembers three slots in a fixed order: an offset state that starts at zero, a start callback keyed on the manager, and a move callback keyed on density. It then wraps the incoming modifier through ModifierUtilsKt.applyWith with a ComposeBlockLambda3 and returns that modifier. That makes it the only mode that returns a modifier, and the KDoc says so.

As far as I can tell, nothing ever builds this lambda with mode 5. That means the branch and everything only it needs are unreachable: mutableStateOf, structuralEqualityPolicy, MutableState and LocalDensity are imported only for it. The matching piece in SwitchLambda16 is mode 13, which computes the magnifier centre from a TextSelectionState and a packed size. It is the body behind the start callback built with LambdaFactory(13, …). I will drop that mode too, along with its State and kotlin.math imports.

I could keep mode 5 and simply leave it unused, but that only preserves code nobody runs and ties this class to text field selection types for no reason. I prefer to delete the branch and leave a short comment saying the magnifier mode is intentionally gone, so nobody wonders about the gap between mode 4 and the default. I will also rewrite the KDoc so it only lists modes 0 to 3 plus the default returning Unit, and mode 4 returning the layout result.

On edge cases, once the branch is gone a stray mode-5 construction would fall into the else branch. That branch casts captured to WalletCvvViewState, so such a call would throw a ClassCastException instead of building a modifier. This is consistent with the documented behaviour for a mismatched mode, and it should not happen if nothing builds mode 5. The else comment still speaks of modes outside 0 to 5, which now reads a little loosely, so I should check whether it needs rewording. I also still need to look at whether LambdaFactory mode 13, BranchedFunction mode 9, ComposeBlockLambda3 and TextFieldManager have any other users. If those modes or types become orphaned, they should be removed in the same pass rather than left half-dead.

For tests, I want modes 0 to 4 to behave exactly as before, and in particular mode 4 must still lay out at the child's measured width and height. Since nothing should construct mode 5, I want a check across the build that no call site uses that mode. A clean compile after the imports go away will confirm that nothing else in this file relied on them.